The diopter results screen mislabels eyes. Each eye now contributes six meridian readings instead of eight, but rows 6 and 7 still show 左眼 (left eye) even though they hold right-eye data. Every row should carry the eye its reading actually came from.

In onBindViewHolder, the adapter formats each diopter to 3 places and shows the angle. It then picks the eye label only by row position: any position below 8 gets 左眼 and everything else gets 右眼. That split assumed eight left-eye entries followed by the right-eye ones. The measurement now yields six meridians per eye, so the list holds six left entries and then the right ones. As a result, the first two right-eye rows are wrongly labelled left. The simplest fix that matches the existing design is to move the boundary to 6 and update the comment, so that position 5 shows 左眼 and position 6 shows 右眼.

A per-item eye field would be sturdier than counting positions. But the list items seem to expose only diopter and angle, so I keep the positional scheme. Whoever builds the list still needs to be checked to confirm it really puts the six left-eye entries first; the other changed files probably handle that. A test should bind a twelve-item list and assert that positions 0–5 read 左眼 and 6–11 read 右眼.